The playback service test only checks that a notification with id 123789 is posted. It never checks what the notification shows. A notification that displays the wrong song name, or no name at all, would still pass. The test should confirm that the expanded notification shows the name of the song now playing.

Right now PlayServiceTest looks up notification 123789 through the shadow NotificationManager and asserts only that it is not null. After that it broadcasts PLAY_PAUSE and checks that the state becomes STATE_PAUSED. So the service could post the notification with stale or empty text and the test would still pass. That is the gap I want to close.

The notification seems to be built from RemoteViews, so I plan to inflate its bigContentView against the application context into a throwaway FrameLayout. Then I can read the notificationSongName TextView and compare it to "song0", which I expect is the first track in the test's playlist. That still needs a check against the test setup. I'm inflating the RemoteViews rather than reading the notification's extras or title because the service probably puts the song name only into the custom layout. Checking extras would miss exactly what the user sees. One edge case: if bigContentView is null, the test will throw rather than fail cleanly, and that is acceptable as a failure signal. For this I need imports for Notification, View, FrameLayout and TextView. The service code itself needs no change.